On the notice detail screen, tapping the "已收藏" button to remove a collected resource should ask "真的要取消收藏吗?" and cancel the collection only if the user confirms. Today the cancel-collect listener is tied to the old detail class, so the screen cannot use it.

CollectCancelClickListener holds its owner as a NoticeDetailFragment. It builds its ConfirmDialog from NoticeDetailFragment.getHostActivity(owner). The detail screen is NoticeDetailActivity, a BaseFragment, and the neighbouring helpers are being retyped to it, including LoadCompleteListener, ReadCountIncrementRunnable and MoveFolderConfirmListener. So this listener cannot be built from that screen. For the "已收藏" state, the screen instead wires the button to UncollectClickListener.

I'll retype owner and the constructor parameter to NoticeDetailActivity and take the host activity from NoticeDetailActivity.getHostActivity. Then the screen can use this listener, because it offers a confirmation before cancelling. MoveFolderConfirmListener passes holder.owner into NoticeDetailActivity.cancelCollect, so the owner type has to match there. I still need to confirm that getHostActivity and cancelCollect exist as statics on NoticeDetailActivity. The early return before the dialog should stay as it is.

A test should pin down three things. Tapping "已收藏" shows the dialog with that message. Confirming cancels the collect for that resource. The cancel button only closes the dialog.